Several injected fields have names that describe something other than what they hold. In MainActivity, the ads initializer is stored as `playServicesInitializer`. In the application class, the crash reporter is stored as `userPreferences`, and the language code store is stored as `settingsRepository`. Anyone reading the consent flow or the crash handler is misled about what each object is. The fields should be named after their types, with no change in behaviour.

In MainActivity, an `AdsInitializer` is held in a field called `playServicesInitializer`. onCreate checks its `isInitialized` flag and sets that flag before the consent request, so a second activity creation does not issue a second request while the first is pending. It then takes the `consentManager` from it and wraps the initializer itself in `AdsCallback`. I'm renaming the field to `adsInitializer` and keeping the order of the flag set and the consent call exactly as it is. The field is assigned by name from `MainActivityCallback`, so that injector has to be renamed in step. The same applies to the application class: its injection block renames `userPreferences` to `crashReporter` and `settingsRepository` to `languageCodeStore`. `CrashHandler` and `LocaleInitializer` read those fields and must follow. The provider accessor that is also called `settingsRepository` on the component can stay as it is.

While I'm here, I'm making two small simplifications. The `init` block can pass `MainActivityCallback(this, 0)` straight to `addOnContextAvailableListener`; the local variable named `context` was misleading. In the application class, the `UnsafeCasts` self-cast is redundant because the assignments can go to `this` directly. This is purely a rename, so the existing tests should still pass. A useful check is one that confirms the consent request runs only once across repeated onCreate calls.